The Vungle adapter is out of step with the shared adapter base class. Its callbacks still go through the old method names for errors, load completion, init success, start, completion and clicks, and it still fetches ad info through the old helper names. The shared base and helper have moved to a single notify-style vocabulary that the other adapters (Unity, and the new Bigo and AdColony adapters) already use. The Vungle adapter should report init, load, show, close, click and error events the same way they do, so the mediation layer sees consistent lifecycle events from every network.

Right now VungleAdapter extends BaseAdapter2 and routes every outcome through the older callback names. Init failures, load failures and show failures go through reportError with an AdError code and a message. Success paths call onInitialized, onLoaded, onStarted, onCompleted and onClicked. After a load it fetches ad metadata with AdHelper.readAdInfo(s, AdHelper.appContext). The Unity adapter is moving to notifyAdError and to AdHelper.context, and the new Bigo and AdColony adapters are written against notifyInitSuccess, notifyAdLoaded, notifyAdShowed, notifyAdClosed, notifyAdClicked, notifyAdError and AdHelper.getAdInfo. So the base class and helper probably no longer expose the old names, and this adapter either won't compile or is calling leftovers that should go.

The fix is a rename at each call site with the meaning kept the same. Each reportError becomes notifyAdError with the same AdError constant and the same message text: INIT_ERROR for the empty app id and init callback failure, LOAD_ERROR for the empty placement and load failure, SHOW_ERROR for "no ads available", the empty placement at show time, and playback errors. onLoaded becomes notifyAdLoaded, still called before notifyAdData. The info call becomes AdHelper.getAdInfo(s, AdHelper.context).

One mapping needs a choice. onAdStart in the Vungle play listener maps to notifyAdShowed, and onAdEnd maps to notifyAdClosed rather than a "completed" event. I'm doing it this way because the Bigo adapter ties its close callback to notifyAdClosed, and there seems to be no separate completion notification in the new vocabulary. I could keep a shim in the base class that forwards the old names, but that would leave two ways to say the same thing across adapters, so I'm converting fully instead. The callbacks I'm not touching, such as the rewarded and view callbacks in the listener, stay as they are.

Edge cases stay as they were. An empty app id still skips Vungle.init and reports an init error. An empty placement id still short-circuits load and show. If canPlayAd returns false, playAd is never called. The order of notifyAdLoaded before notifyAdData is kept, because the listener may depend on the loaded state before the metadata arrives. I still need to confirm that AdHelper.getAdInfo has an overload taking a String and a Context, since Bigo calls a different overload with the ad object. Other adapters not visible here probably need the same rename, and any remaining callers of the old names should be searched out.

A test should stub the base-class notifications and check that each Vungle callback (init success and error, load success and error, start, end, click, play error) fires exactly one matching notify call. The error tests should confirm the AdError codes and messages are unchanged. The empty-id tests should check the right error type comes back without touching the SDK.